TypeBinding still types its converter as our own app.convert.TypeConverter. The rest of the model is moving to Glide's load and transcode abstractions. A binding needs to be able to carry a Glide transcoder directly, so callers can register Glide components without wrapping them in our interface.

Right now TypeBinding is a plain holder. It stores a key class, a value class and an app.convert.TypeConverter in public final fields, exactly as the constructor receives them. The problem is that last field's type. Anything built on Glide's pipeline produces a ResourceTranscoder, and it cannot be stored here without an adapter. ClassRef has the same issue with TypeHandler, and it is being moved to Glide's Encoder in the same pass, so the model stays consistent. I could write an adapter that implements TypeConverter around a transcoder. That keeps a second abstraction alive only to forward calls, so I would rather retype the field and the constructor parameter to ResourceTranscoder. I keep them raw, like the existing Class fields, which probably leaves generics out for now.

The field name converter and the parameter name valueConverter stay as they are, so field access compiles unchanged. Every caller that builds a TypeBinding, or reads converter and calls TypeConverter methods on it, breaks and needs a look. I should also check whether app.convert.TypeConverter still has any users afterward. A test should construct a binding with a stub transcoder and check that keyType, valueType and converter come back as the very same instances passed in.